The CP invite dialog is written against names that are hard to read or trust: a dialog base class called `w4`, an HTML-to-text helper `t9.q5`, and its own spellings for the debounced click, the activity lookup, the current-user lookup and the effect-view call. Its sibling dialogs and seat view are moving to one clear, shared set of names. This dialog should use the same readable APIs while behaving exactly as it does now: same dismiss rules, same HTML rendering of the description, and the same effect-then-details flow.

Today `CpInviteDialog` extends `w4(context, 0)`, and the other dialogs treat that as the appcompat dialog. It wires its buttons with `setOnDebouncedClick`, looks up the host activity through `ViewExtensions.findActivity(view)`, checks the receiver against `Util.selfInfo().id`, renders `desc` through `t9.q5(..., 63)`, and plays the entrance effect via `animView.playEffect`. Every one of these names is unclear on its own. The neighbouring `CpSucceedDialog`, `InviteDialog` and `TpSeatView` are moving to `AppCompatDialog`, `HtmlCompat.fromHtml`, the `setDebouncedClickListener` and `getFragmentActivity` extensions, `Util.getSelfUserInfo()` and the effect view's `bind`. This file has to follow, or it will disagree with the rest of the project.

The plan is to swap each call for its readable counterpart one for one and not restructure anything. I could instead go through `ViewExtensions` as an object, or keep a local wrapper, but the sibling files import the companion extensions directly. Matching them keeps one style across the CP dialogs. So I import `setDebouncedClickListener`, `loadImage` and `getFragmentActivity` from `ViewExtensions.Companion`, replace the `w4` and `t9` imports with `AppCompatDialog` and `HtmlCompat`, and change the superclass call. The `0` theme argument stays.

The behaviour to keep exact is small but easy to break. `fromHtml` must still get the flag `63`, with a null `desc` turned into an empty string, because `CpSucceedDialog` notes it relies on the same handling. The sure button must still do nothing until `showInvite` stores `cpInviteInfo`. It must still pass `imCpInviteDto?.memberId ?: 0` and then dismiss. The activity must now come from `view.getFragmentActivity()`, and that probably returns a nullable `FragmentActivity`, as `findActivity` did, so `CpRelationHelper.loadCpDetail` should accept it unchanged. I still need to check that. The receiver check in `bindInviteInfo` keeps its condition, a null or mismatched `receiveMemberId` compared against the current user's id. Only the accessor changes. When `effectDto` is null the details bind right away. Otherwise they bind in the callback handed to the effect view. I need to confirm that `bind` on that view takes the same effect type and completion lambda that `playEffect` did.

Beyond this file, `CpSucceedDialog`, `InviteDialog` and `TpSeatView` get the same treatment. Any other callers of the old helper names probably need the same sweep before those helpers can go away. That needs a project-wide search and can't be assumed.

A test should check four things. A `desc` containing simple HTML renders as styled text and not as raw markup. Tapping the sure button before any invite is shown does nothing and leaves the dialog open. After `showInvite`, tapping it calls `loadCpDetail` with the expected member id and dismisses. A receiver id that differs from the current user's dismisses the dialog. The effect path should also be covered, so that the details appear only after the effect view reports it has finished.